Posting several type mappings in one request can report success even when one of them is refused. The reported result reflects only the last entry that stored, so an earlier failure is hidden behind a later mapping that deploys. Also, when a request gives no direction to modify, the code tries to change the direction instead of deploying the stored mapping. The request should report failure whenever any entry fails to store or deploy, and a missing direction should leave the direction untouched so that the normal store-or-deploy path runs.

In the loop of postMappingOnserver, iR2 starts at 11, which marks failure. For each entry, handler.store is called, and only when it returns 0 is handler.deploy tried, and iR2 is overwritten with S_SUCCESS or E_INTERNAL_ERROR. An entry whose store fails leaves iR2 unchanged, and an earlier deploy failure is overwritten by a later success. So a batch holding one refused mapping and one good mapping ends with S_SUCCESS. I want iR2 to become E_INTERNAL_ERROR as soon as any entry's store or deploy fails, and to stay there.

I compute, for each entry, whether store and then deploy both return 0, keeping the short-circuit so deploy never runs after a failed store. I combine that with the previous iR2, and the first entry is exempt from that check, because iR2 still holds the initial 11 at that point. I put the accumulated check last in the condition so later entries are still stored and deployed after a failure rather than silently skipped. Whether partial work is then rolled back is up to the service layer. There, broadening the catch from MatrixException to Exception means the finally block also aborts on other exceptions, which I need to confirm.

In the direction handling, comparing getSynchDirection() with a null directionToModify is always unequal, so setTypeMappingDirection is called with null. I guard on directionToModify being non-null so a null value falls through to the deploy branch. Tests should cover a refused mapping followed by a deployable one giving E_Fail, and a malformed entry giving 500 with the mapping list unchanged.